Deleting a file does nothing when the database has no record matching the file's sourceTimestamp. The file stays on disk and the dialogs stay open. Delete should always remove the file, and cleaning up the parent record's cache is a best-effort extra.

Right now DeleteFileClickListener looks up FileBean rows whose timestamp equals fileBean.sourceTimestamp. Everything sits inside the tempList.isNotEmpty() branch: the parent-record cleanup and also building File(fileBean.absolutePath) and running the view-model delete. That includes the onSuccess handler (DeleteFileCoroutine) and the onError handler (DeleteFailedHandler). So a file whose sourceTimestamp points at no record, such as one that was never unzipped from a tracked archive, is never deleted. No handler runs to close dialog, parentDialog or bindDialog, and the click looks dead.

The fix is to close the isNotEmpty block right after the parent cleanup, so the file delete always runs and only the cleanup depends on a parent existing. Another option is an else branch that repeats the delete, but that duplicates the handler wiring. DeleteUnzippedFileClickListener has the same nesting and needs the same fix. It still skips the delete when the file itself doesn't exist. A test should pin down that deleting with no matching parent record removes the file and closes the dialogs.